For installs that have already been migrated, the account data store initializer still goes on to the data-filling initialization from the old device and security stores after the empty one. That re-imports legacy data on every launch. Migrated installs should only receive the empty initialize.

Today the initializer builds an AccountDataStoreImpl. When migratedModel.isMigrated is true, it runs initialize(null, null, false) inside runBlocking. It then falls through unconditionally: it pulls WelnoliaDeviceDataStoreImpl through AppInitializer via OldDeviceDataStoreInitializer, builds a WelnoliaSecurityDataStoreImpl, and goes on to the data-filling initialize. The comment even says that second step "still runs on every install." So every migrated install first gets an empty initialize and then a second one fed from the old stores. That defeats the migration flag and probably overwrites or duplicates data that is already migrated.

The smallest fix is to return accountDataStoreImpl right after the empty initialize in the migrated branch. I prefer this to wrapping the rest in an else. It keeps the legacy path unindented and makes it obvious that it is skipped. As a side effect, the old device store component is no longer initialized for migrated installs. Whether anything else relied on that still needs a look. I'll update the comment to match. A test should check that with isMigrated true, initialize is called exactly once with null, null, false and the old stores are never touched. With isMigrated false, the data-filling path should still run.